Several doc comments identify TaskCallable operations by "the first commit's insert" or "the first commit's read". That wording points at project history and makes no sense to someone reading the code now. The comments should name the operation by its TaskCallable number alone, so they stay accurate and self-contained.

The KDoc on FloorPointRepository.writeSessionForTests says the point is written by "the first commit's insert, TaskCallable 22". The function itself just calls TaskCallable(floorPointDao, 22, point) and does nothing when the point is null. The history phrase tells a reader nothing about behaviour and will go stale. The same wording shows up in comments on sendSupportQuery (17), EntryWriter.send (6), getAllToBeSentSupportQueries (18), updateSurveyCollections (24), the floor read (21) and SurveyQueryTask 0. It is probably also in other files I still need to check, so I'll search the project for "first commit" and fix every hit the same way.

I'll rewrite each one as "TaskCallable N's insert", "TaskCallable N's read" and so on. That keeps the task number, which is the useful cross-reference, and drops the history. This is a comment-only change with no behaviour change, so it needs no new test. A grep showing that no "first commit" wording remains is enough.